On a favorite asset group page, users see no summary of how the group's holdings are doing. There is no header with the group's purchase amount, evaluation amount, profit amount and rate. Analyzable groups have no analysis title. Stock rows never show the held average price while holding info is on. Users should see these figures, which respect amount hiding and the holding firm.

The sealed FavoriteAssetGroupListItem currently has a Header item and stock items, among others, but nothing that carries the group's aggregate holding numbers. It also has no place for a per-row average price. I am adding a new list item that reuses the existing ViewType.Dashboard slot instead of creating a new view type. It holds a nullable summary, because a group without holdings or without firm data still needs the row to render the analysis title alone. The summary carries the currency, an optional SecurityFirmInfo, flags for profit group, hidden amounts and holding firm, the four amounts as BigDecimal, and a Change for coloring. I use BigDecimal for money totals to avoid floating-point drift when summing. The per-row average price is a nullable Double with a default of null, so existing call sites keep compiling and rows only show it while holding info is on.

Elsewhere, the view model's empty-cell padding now refers to BlankCell instead of EmptyCell, so that rename has to land consistently. The adapter and the DiffUtil callback probably need to handle the new item. Tests should check that a null summary still yields a header when analyzeTitle is set, that the hidden-amount flag passes through, and that the average price stays null when holding info is off.